The OCSP client code is hard to read and maintain. The response status check compares against a bare `0`, so a reader has to know the OCSP spec to see that it means "successful". Local variables carry meaningless names such as `url1` and `wrDwr`, and the final encoded response goes through a temporary variable that adds nothing. The OCSP requester and the timestamp client have the same kinds of magic numbers and throwaway names. The code should say what it means, with named statuses and descriptive variable names. Behaviour must stay exactly the same.

The client opens an HTTP connection to the OCSP responder and writes the encoded request through a buffered data stream. It checks for HTTP 200, then parses the body into an `OCSPResp` and rejects anything whose `getStatus()` is not `0`, throwing a `CAdESException` with `ecOnlineCallFailed`. It then looks up our certificate among the single responses and returns `basicResponse.getEncoded()`. The logic is fine. The problem is readability. `0` is the OCSP "successful" response status, but nothing in the code says so. `url1` and `wrDwr` tell the reader nothing about what they hold.

BouncyCastle already provides `OCSPRespStatus.SUCCESSFUL` in the same `org.bouncycastle.ocsp` package this file imports from. Comparing against that constant is clearer than defining my own, and it cannot drift from the library's meaning. I rename `url1` to `ocspUrl` and `wrDwr` to `requestDataStream`, and I return `basicResponse.getEncoded()` directly. I deliberately leave the control flow, the HTTP headers, the exception wrapping and the stream handling alone. Restructuring them, for example with try-with-resources, would be a behavioural change that belongs in its own piece of work. The same cleanup goes into the OCSP requester (status constant, nonce variables, exception variable name). It also goes into the timestamp client, whose failure-info switch uses `PKIFailureInfo` constants instead of raw bit values. Since `switch` cases need compile-time constants, that only works if those fields are constant ints. I expect they are, and the compiler will confirm it.

The main risk is that `OCSPRespStatus.SUCCESSFUL` is not actually `0` in the BouncyCastle version on the classpath. I should check that before relying on it. Tests should pin down that a response with status 0 is accepted and any other status produces the "Invalid status" exception with the same error code. They should also check that the returned bytes still equal the basic response's encoding.